The shared composable label holders use meaningless names like lambda_1 and lambda_3. When a screen uses one, you can't tell which button it labels without opening the object. Rename them so each name says what it labels. That makes call sites readable and reviewable. Behaviour and text stay unchanged.

The stock screen object holds four composable labels typed RowScope.() -> Unit, named lambda_1 through lambda_4. They render "Scan barcode" from R.string.ui_scan_barcode, then the fixed English strings "Rename a category", "Previous" and "Next". The numeric names carry no meaning. They also make the comments harder to follow, such as the note that Previous and Next share a row and must stay the same length. I'm naming each val after the label it renders: scanBarcodeLabel, renameCategoryLabel, previousLabel, nextLabel. Sibling objects get the same treatment. The ones named like `lambda$1064975265` get it too, even though their odd backticked form is unclear. I'm keeping each one a separate singleton val instead of turning them into parameterized composables. That way the types, receivers and existing comments stay exactly as they are.

Names only need to be unique within each object. That's why previousLabel and nextLabel can appear here and also in the report table object. Every call site that references the old names has to be updated, and the compiler will catch any I miss. A test should confirm the same strings still render, including the resource-backed barcode label that follows the locale.